In the file picker's getDir, the local list handed to the adapter is called pathList, but it holds display labels (names with a trailing slash for folders, "../", the root) while the real paths live in mPathList. The near-identical names invite mix-ups when touching click handling. Rename it so the two lists read clearly, with no behaviour change.

Right now getDir builds two parallel lists. mPathList holds what a click should act on: the root, f.getParent(), and file.getPath() for each visible, readable entry. The local pathList holds what the user sees: the root string, "../", file.getName()+"/" for directories and the bare name for files. That local list goes into the ArrayAdapter with R.layout.file_list. Calling the label list pathList, next to a field called mPathList that really holds paths, makes it easy to add to the wrong list or to read the wrong one in a click handler.

I'll rename the local to nameList everywhere it is used: both root-level rows, the directory and file branches, and the setListAdapter call. Every add still happens at the same spot as its mPathList add, so the two lists stay index-aligned. That alignment is what a test should pin down: row i's label pairs with mPathList at i, both at the root and below it. The sibling explorer class, which keeps only .xml files, has the same method, so I'll rename there too for consistency.